The My Books screen works out the user's credit count with its own inline rule for picking the XCR balance. The balance code already has a credits loader for the same job. Both places should use that one rule, so the counts cannot drift apart.

Today, when `featureRouter.balanceEnabled` is on, `MyBooksSectionedViewModel` takes `balanceInteractor.repository.observeCredits()` and maps the list itself. It picks the first balance whose unit is `BalanceUnit.XCR` and shows its amount, or 0 when the list is null or has no match. `UserCreditsLoader` in the balance package does the same lookup: it walks the balances, stops at the first XCR entry and returns its amount. I want the view model to use that loader and stop keeping a second copy of the rule. When the feature is off, the branch still returns a bare `MutableLiveData`.

The loader is a suspend lambda of arity 2. Its `create` gives every call a fresh instance, so one shared instance passed to `map` does not leak state between emissions. I construct it with `(2, null)` and cast it to `suspend (List<Balance>?) -> Int`. The constructor call and the cast name both types, so I also import `Balance` and `UserCreditsLoader`. I still need to check that the loader returns 0 for a null list, as the old lambda did. It probably starts from 0 when nothing matches, but that needs a look. A test should pin down four cases: an XCR balance among other units yields its amount, a list without XCR yields 0, an empty list yields 0, and a null emission yields 0.